Three small robustness fixes are needed in the player. Copying bundled sound assets into the data folder can leak open streams whenever a copy fails partway. Paths of the form "file:/path", with one slash instead of "file://", come out mangled because too many leading characters get stripped. And clearing pending subtitles can race with the handler that reads them.

The asset copy loop opens an InputStream from assetManager and a FileOutputStream to destFile. It closes them only after copyFile succeeds. If open, copy or flush throws, the empty catch swallows the IOException and one or both streams stay open. I'll create destFile outside the try and open both streams in a try-with-resources, so each closes on every path. I'm keeping output.flush() and leaving the per-file empty catch alone, so one bad file still doesn't stop the rest. In cleanPath, any "file:" prefix currently has seven characters cut off whenever the string is longer than 7. That is right for "file://" but eats two real path characters from "file:/sdcard/x". I'll strip seven only for the "file://" prefix, still under the same length guard, and five for a bare "file:".

For subtitles, mSubtitlesToShow.clear() runs outside synchronized (mHandler), while the -302 message is sent inside it. I'll move the clear into that block. I still need to check that the code reading mSubtitlesToShow also holds the mHandler lock, since otherwise this placement doesn't help. Tests should check cleanPath on "file:///a", "file:/a" and "file:a", and check that a failed asset copy leaves no open stream.